The publish-activity screen checks the results coming back from the address picker, the start/end time pickers and the contact-details screen against hard-coded numbers. If any of those screens sends a different result code, the chosen address, time or phone numbers are silently dropped. The screen should accept whatever result code each of those screens defines, so the two sides cannot drift apart.

Today `onActivityResult` compares `resultCode` against the literals 2001 for the address request (2000), 3001 for both the start-time (3000) and end-time (4000) requests, and 9001 for the contact request (9000). Nothing ties those numbers to what `SelectAddressActivity`, `TimeSelectActivity` and `FillContactWayActivity` pass to `setResult`. If one of them uses another value, or later changes it, the branch never runs and `site`/`jd`/`wd`, `start_time`/`end_time` or `phone1`/`phone2`/`hot_line` stay empty with no error. I'll compare against the constants those activities already expose: `RESULT_PUBLISH`, `RESULT_TIME_SELECT` and `RESULT_CONTACT`. I still need to confirm that each activity really sets its result with that constant and not a literal of its own.

The request codes stay as literals because this screen owns them. The start and end branches keep sharing the same time-picker result code and are told apart only by request code. The sponsor and gift branches are not part of this task. A test should open each of these four pickers, return a value, and check that the matching field (`tvActAddr`, `etBegin`, `etEnd`, the contact data) is updated.